The data-binding classes for our screens (the scanner collect point fragment, tutorial, logout, market list, main and login screens, among others) look up their layouts through the unclear `R_2` class instead of the app's normal `R` class. That makes them depend on a resource class that the rest of the module probably does not rely on, and risks build failures or mismatched layout IDs at inflate or bind time. Every binding should resolve its layout from the app's standard resources so the screens build and inflate reliably.

Right now `FragmentScannerCollectPointBinding` imports `com.pelleren.royalcanin.R_2`. Both deprecated `inflate` overloads pass `R_2.layout.fragment_scanner_collect_point` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind`. `R_2` is an unclear name. If its IDs do not match what the framework expects for this layout, or the class is not present in the build, these entry points either fail to compile or hand the binding machinery the wrong layout ID. The same pattern is in the tutorial, logout, market list, main and login bindings, and probably in further binding classes as well.

The direct fix is to import `com.pelleren.royalcanin.R` and point all three call sites at `R.layout.fragment_scanner_collect_point`. I could keep `R_2` and try to make its values line up with `R`, but that keeps two sources of truth for one resource, so I would rather drop the dependency entirely. The field declarations and the `AppEditTextAnimation` import stay as they are. The method signatures and the generic and casting style of each call also stay the same; only the resource reference moves.

This has to be done consistently across every binding class, so I still need to search the project for any leftover `R_2` import or usage. Once nothing refers to it, I can check whether it can go. A test should inflate each affected binding through these overloads and assert that a non-null binding comes back with the expected root view. It should also bind to a view inflated from the `R` layout, to confirm the layout IDs agree.